The all-bills contract is the only one whose model interface is named like a callback, and its method reads like an event handler, not a request. This misleads readers about who calls whom. Bring it in line with the other bill contracts' naming, with no change in behaviour.

BillApi serves as the model for several contracts: CurrentBillModel, ConsumePaymentModel, ConsumeRecordModel and PaymentDetailModel. The exception is AllBillContract.AllBillCallback with its onAllBills method. The presenter calls onAllBills to start the request to "finance/bill/all/v1", and the real callback, an ActivityJsonCallback of ArrayList<AllBillEntity>, is the argument it passes. An "on…" name on an outgoing call reads backwards. I am renaming the interface to AllBillModel and the method to fetchAllBills. I am not adding an alias or deprecating the old names, because the interface is internal and keeping two names would keep the confusion alive.

The rename touches the contract, where I also update the Javadoc and give the parameter the plain name callback. It touches BillApi's implements clause and override, and AllBillPresenter's field, constructor parameter and loadBills call. Whatever builds AllBillPresenter with a BillApi probably compiles unchanged, but it still needs a look. Nothing at runtime changes, so the real test is that the project compiles. A presenter test could check that loadBills calls fetchAllBills exactly once.